The helper that tests use to press the confirm button of the latest dialog is being replaced by a shared one under a new name in the same base test package. The wallet self-withdraw test still uses the old helper and has to move to the new one, or it stops compiling.

Today `tapDialogConfirm` waits, settling 100 ms at a time, until the latest Robolectric dialog is a showing `DialogHolder`. Waiting this way skips any loading dialog that comes first. It then takes the content root's first child, takes that child's last child as the button row, and taps the last button as the confirm. That definition is being dropped from the base helpers file. The new family remove-member test and the other wallet, mall and login tests all call `confirmDialog` from the same base package. I move this test over too, changing only the import and the call. Keeping an alias with the old name would only leave two names for one action.

I still need to check that `confirmDialog` keeps the old behaviour: it should wait past a loading dialog and tap the last button, not the first. This test taps the first list item, confirms, and then waits until `server.revenue.score(me)` is 500. That wait pins down that the confirm button was really pressed and the withdrawal went through.